When no rating questions have been loaded and the student taps Next on the staff review screen, the app should stay on that screen and not move on to the next review step. Right now that case is not covered. A regression test should fix this behaviour in place so that an empty question set never carries the student forward into the rest of the feedback flow.

The existing StaffReviewActivityTest covers the normal path. Tapping btn_next with questions present leads to StaffReviewAfter. Nothing covers the empty case. If AppController's quesHm is empty, the screen has nothing to rate. Next should then do nothing visible in terms of navigation. The current activity logic still needs a look to confirm how it guards this. Other code probably clears quesHm, for example StaffDetailsListview does so on logout, so an empty map is a real state and not just a test artifact.

I'll add a test that builds the activity by hand with Robolectric. It sets quesHm to a fresh empty HashMap and passes a staffname and coursename extra, much as the real caller would. The test then clicks btn_next and asserts that peekNextStartedActivity is null. Building the activity directly, and not through the service-backed helper, keeps the question map under the test's control. Replacing the map also keeps leftover entries from earlier tests from leaking in.